Our recycler adapters that extend the shared header/footer base adapter each speak a different dialect of it. One overrides getItemLayout, another getLayoutRes, another getLayoutResource, another getItemLayoutRes. Data row counts come from getDataItemCount or getLoadedItemCount, and header offsets from getHeaderCount or a direct headers.size(). The base adapter is settling on one set of names, and the trip thread adapter has to follow so it still compiles and its overrides still take effect. Header offsets, data-row counts and row lookups must stay correct.

Today the trip thread adapter talks to its base class through a mix of names. It overrides getItemLayout to return list_item_rtstation. It checks arrivalIndex and departureIndex against getDataItemCount, fetches rows with getDataItem, and appends the collapsed items with addItems. It converts adapter positions to data positions in two different ways: some view holders subtract headers.size() straight off the field, while onItemClick subtracts getHeaderCount(). The sibling adapters are just as mixed. TripBaseRecyclerAdapter uses getLayoutRes, ZonesRecyclerAdapter uses getLayoutResource, and StationThreadBaseRecyclerAdapter uses getItemLayoutRes, so each layout hook has a different name.

The base adapter's vocabulary is being consolidated, and the sibling adapters are moving to the same names in the same pass. Those names are getLayoutResId for the layout hook, getSize for the data-row count, getItemAt for positional access, addAll for appending, and getHeadersCount for the header offset. I'm bringing this adapter in line rather than keeping old-name aliases in the base class. Aliases would leave the split in place, and the whole point is one vocabulary.

The layout hook is where a silent failure could hide. Because the method carries @Override, a stale name fails to compile rather than quietly falling back to some default layout. I still want to confirm that getLayoutResId in the base class takes an int view type and returns an int, so the renamed override really replaces it.

For the header offset, I'm dropping the direct headers.size() reads in favour of getHeadersCount(). That gives every view holder the same accessor and stops the subclass from depending on the field's name or type. The arithmetic stays the same in every place. rowTypeAt still receives the adapter position minus the number of headers. onItemClick still bails out when the resulting index is below zero or at or past items.size(), which covers the -1 adapter position during layout changes. The isLast check keeps using getItemCount() - getFooterCount() - 1, since the footer accessor isn't being renamed. I should check that getHeadersCount returns the same count headers.size() did, and not something like "has headers" as a 0/1 flag.

getArrivalDate and getDepartureDate treat an index greater than or equal to the data-row count as stale and call updateIndices. getSize must therefore count only data rows, not headers and footers. If it counted everything, a stale index could slip past the check and getStation would be handed a bad position. getStation maps a data-row position through getItemAt to a CollapsedItem, and then through its getPosition into stations. getItemAt must take data positions the way getDataItem did, not adapter positions. When building items, addAll is only called when the collapsed list is non-empty, same as before, and updateIndices runs afterwards either way. In the other adapters, TripOneDayRecyclerAdapter also swaps its direct dataItems loop for items. I'll probably grep the whole project for the old names to catch any other callers.

A test should build the adapter with at least one header and a few stations, including a collapsed group. It should check four things. Clicking a row resolves to the right station. The expand/collapse row gets the right line style from rowTypeAt. getArrivalDate still recomputes indices after the data shrinks below the stored arrivalIndex. Each row inflates list_item_rtstation. Running the same header-offset check on the trip base adapter's transfer expand/collapse would guard the sibling renames too.